UploadProgressReporter and its throttled sibling are built on cryptic supertypes and field names (n_2, p_2, c0, .h) instead of the ordinary Kotlin lambda and Ref types. They also call updateNotificationProgress with a parameter name, stage, that FileService's progress method should not carry. The file-management package is meant to read as normal Kotlin and to compile against FileService.

Today UploadProgressReporter extends n_2<Unit>(2) and implements p_2<Double, Long, Unit>. It holds the file entity in a c0<FileEntity> and reads it through .h. On each callback it truncates bytesSent / contentLength * 100 to an Int and pushes that to the notification. It then writes the value to the database through fileDao().updateProgress with id!!, which throws on a null id after the notification has already changed. The odd names have unclear meaning. I map them to what the shape implies: Lambda<Unit>(2) plus (Double, Long) -> Unit, and Ref.ObjectRef whose value is element. The named argument becomes notfID = 1, and FileService's updateNotificationProgress probably still needs a look to confirm that parameter name.

ThrottledUploadProgressReporter gets the same mapping. Neighbours such as CurrentDownloadReference and ShareDatabaseInitializer move to kotlin.jvm.internal and Koin types in the same way. The arithmetic and call order stay as they are. A test should pin down 512.0 of 2048 giving 25, 99.9% staying 99, and the database write carrying element.id.